The news feed has nowhere to live in the core database contract. A news feed provider needs to store, read back, remove and clear news items, find alerts that have not yet been notified, and record reporting data when a user acts on an item. Favoriting also needs to work from bare station identifiers when no full StationInfo object is at hand. Both should be available through the database abstraction so core code stays platform-independent.

Today IDatabaseAdapter covers stations, events, listening history, genres and artists, and reporting, but nothing for news items. The only way to change a favorite is updateStationFavoriteStatus(StationInfo, boolean), which forces a caller holding only IDs to build or look up a StationInfo first. I'll add an overload that takes publicStationID, frequencyHz, subChannel, stationType, isFavorite and isNoDataMode. Keeping the same name as an overload keeps favorite handling in one spot. The explicit no-data flag probably matters because lookups behave differently in that mode, which the existing StationInfo variant does not expose. Each implementer now has to supply the new overload as well as the news methods.

For the news feed I'm adding putNewsFeed returning a long, fetchNewsFeed, fetchUnNotifiedNewsFeedAlerts, deleteItemFromNewsFeed, clearNewsFeed and recordNewsFeedReportData(item, action, source), which needs the NewsItem import. This keeps storage behind the interface, the same way IPreferenceStorage is gaining news-feed state. The Android DatabaseAdapter implements all of these. Tests should check that items put in come back from fetchNewsFeed, that a deleted item and a cleared feed are gone, that only un-notified alerts are returned, and that the new favorite overload changes the same row the StationInfo version would.